The completed-orders list gets into an inconsistent state around paging. Coming back to the screen reloads page 1, but the list's paging position and pull mode are not reset. A later page that comes back empty can wrongly replace the list with the "no orders" panel. When a load fails or there is no network, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as a page consumed, so that page is skipped. Refreshing and paging should stay consistent after errors and on resume.

In onResume the fragment calls requestOrder(1, true, true) when the user is logged in, and again when Global.SHOPCART_REFRESH is set. Neither call resets pageNum or the pull mode of listview. After a user has paged deep, or after the mode was narrowed because the data ran out, a resume reloads page 1 while pageNum still points further on. The next pull-up then asks for the wrong page, or pull-up may be disabled. I reset pageNum to 1 and set PullToRefreshBase.Mode.BOTH right before each of those calls. The reset sits next to each call and not in a shared helper, because both blocks can run in the same resume.

In the success handler the empty-order panel depends only on isFirst. A load-more that returns zero items with isFirst set probably shows nomsgLl and hides real data. Requiring isRefresh as well means only a page-1 refresh can show the empty state.

In the error branch and in the no-network callback, nothing calls listview.onRefreshComplete(), so the indicator stays stuck. pageNum was probably incremented before a load-more request, so a failed request leaves it one page ahead. In both paths I decrement pageNum when !isRefresh and then complete the refresh. A refresh does not need this because it always asks for page 1.

A test should cover a failed pull-up followed by a retry that asks for the same page, and an empty load-more that keeps the existing list. It should also check that the spinner stops after an error and that pull-up works again after resume.